In the notification settings list, a group's switch can show the wrong state after rows are scrolled or the list is refreshed. Once a switch is unchecked, it stays unchecked even when every action in its group is active. Each row's switches should always reflect the current actions.

The bind code in NotificationSettingsAdapter only ever sets firstSwitch.isChecked and secondSwitch.isChecked to false when some notificationAction in the group is inactive. It never sets them back to true, and the existing comment says so. Because RecyclerView reuses view holders, a switch unchecked for one setting keeps that state when the holder is rebound to a setting whose actions are all active. My fix is to reset each switch to checked before the loop, so the loop's rule, checked unless any action is inactive, runs from a known starting state. An empty group then shows as checked.

Changing isChecked on a recycled view could fire a listener left over from the previous binding and send a spurious toggle. So I clear it with setOnCheckedChangeListener(null) before resetting. I still need to confirm the real listener is attached after the loop, so user toggles keep working. A test should bind a holder to a group with an inactive action, rebind it to an all-active group, and expect the switch to be checked with no callback fired.